The Gmail permission screen handles the "user must grant consent" failure through an exception type and accessor with opaque one-letter names. The handler should refer to the Google API client's own named auth exception and its consent Intent, so the consent flow reads clearly and matches the library's public API.

Right now `GmailPermissionActivity` catches `com.google.a.a.b.a.a.b.a.d`. It sends an analytics hit tagged "GmailPermissionActivity" and calls `startActivityForResult(authException.d(), 1001)` so the user sees the consent screen, and `onActivityResult` handles the answer. A separate `IllegalArgumentException` branch logs the failure, tracks it, and closes the activity without a grant. It is unclear what `d` and `d()` stand for. The named equivalents are `UserRecoverableAuthIOException` and `getIntent()`, so I import that class and swap the catch type and accessor. The request code 1001 and the analytics calls stay exactly as they are. I leave the `e.a_2` analytics builder alone because it is a separate matter.

The same exception is referenced in `EmailDispatchService`, `SetupPresenter` and `EmailPollingJob`, and `GmailAccountManagerActivity` uses the credential and Play-services helpers under opaque names too. All of them need the same renaming, or the exception types won't line up across the flow. `UserRecoverableAuthIOException` and `IllegalArgumentException` are unrelated types, so the order of the catch blocks doesn't change behaviour.

A test should throw a `UserRecoverableAuthIOException` from the guarded call. It should check that the exception's Intent is started with request code 1001. It should also check that an `IllegalArgumentException` still takes the close-without-grant path.